JVSessionUtils exposes its session state through Java-style getX/setX calls, so Kotlin callers read unidiomatically and inconsistently with the rest of the class. Callers should use plain property access instead, with watch-list syncing and its count behaving exactly as they do today.

Today this use case writes the session through explicit setters. It calls setWatchListItemCount with the current size of watchListItems once the list is final. When the server returns watchListIds and the modification bypass gate is off, it calls setWatchListItems with a mutable copy. The session class is being moved to plain Kotlin properties, so these calls become property assignments. Elsewhere, callers make the same move for noPlayer, shouldShowSpillOverMenuIcon, downloadItemCount and userMenuProfileType. watchListItems is declared as List<String> but is handled as mutable, so I am narrowing its type to MutableList<String>. Assigning it.toMutableList() type-checks without a cast under either type.

Nothing about behaviour should shift. The count still follows the final list, the FeatureGatingUtil bypass check still guards the replacement, and setWatchListAssetIdSynced(true) is still called afterwards. Any remaining Java callers, or other users of the removed accessors, still need a look so the build holds together. A test should pin down two things. After a sync, watchListItemCount equals watchListItems.size. With the bypass enabled, the server ids do not overwrite the local list.